FontListFragmentTest carries its own copy of the sign-in plumbing: a private helper that sends a sign-in request, marks the returned user as logged in and saves it on the application, just as the login screens do. The shared test helper that already signs in the seed user has a near-identical routine of its own. Two copies can drift apart, and the font tests should sign in exactly as the other tests do. The wanted outcome: the font tests rely on the shared account helper for both the phone login and the third-party login, and keep no private sign-in code.

Right now FontListFragmentTest has two private methods. logIn(phone, password) builds an AccountApi.login call. login(Consumer<AccountApi.UserCallback>) passes a callback to the request. On success the callback sets the user as logged in, saves it through NoteApplication.getInstance().saveUser and stores it in an array. On failure it throws an AssertionError. The method then waits with TestApp.waitFor until a user is there. AccountFlow has a private logIn(phone, password) with the same body, except that it calls AccountApi.login directly instead of taking a request. So the callback logic lives in two places.

The cleanest fix is in AccountFlow. I turn its body into a public static logIn that takes a Consumer<AccountApi.UserCallback>, and make the private phone/password overload call it with the AccountApi.login request. AccountFlow needs the java.util.function.Consumer import for this. I could instead make the existing phone/password method public and add a separate third-party method. But the Consumer form is what the test already uses for loginThirdParty, and it covers any request kind without new methods for each one.

In the test, the first case signed in with "13800000001"/"123456". That is probably the seed user that AccountFlow.loginSeedUser signs in, so I call that instead. I should confirm the credentials match before I rely on it, because the test checks that "mine" has exactly one item. The third-party case calls AccountFlow.logIn with the same loginThirdParty arguments. Once both private helpers are gone, the imports of Consumer, NoteApplication and User are no longer used in the test, and AccountFlow needs importing.

Behaviour should not change. Sign-in failures still surface as AssertionError. The user is still marked logged in and saved before openFontPanel runs. The tests themselves are the check: the downloaded-font test should still see one font in the user's list, and the new-user test should still reach status tag 2 and start the font maker. A separate cleanup in NotepaperShareActivityTest drops the manual clearing of FileProvider's static cache. That is unrelated to the sign-in merge, and I would look at it on its own terms.